In LineAPI, the doc comment that explains REQUEST_SIGN_IN sits above the class declaration, so it reads as a description of the whole class rather than of the constant. onActivityResult also casts the SDK context into a local that is never used. Cleaning both up makes the module easier to read and maintain.

Right now the Javadoc about a fixed number tying the login activity's result back to the module is placed directly above the LineAPI class declaration. Javadoc tools and IDEs attach it to the class, but it really describes REQUEST_SIGN_IN. The fix is to move the comment onto the constant. I'm not changing the value or modifiers of the constant. I'm only rewrapping the text to fit the extra indentation. In onActivityResult, the Activity context cast from mUniSDKInstance.getContext() is never read in the switch on requestCode, so I drop it. The method still switches on requestCode. Before deleting it I'll confirm nothing later in the method uses context.

FacebookAPI's signOut has the same pattern: an unused currentActivity cast sits before LoginManager.getInstance().logOut(). I'm removing it in the same pass. There is no behavior change here. The one side effect is that these casts could have thrown if the context was not an Activity, and that can no longer happen. No new test is needed beyond the existing sign-in result and logout flows still compiling and behaving as before.